The game's layout and sprite code is full of `(int)` casts wrapped around arithmetic that is already integer, sometimes doubled or tripled, as in `(int)(int)(...)` or `(int) 3* 3` for an array size. The code reads as if floating-point maths were involved, which it is not, and that makes every position and size calculation harder to check. I want these calculations written plainly across the ball, player, umpire, bowled, keeper and background classes, with the same values as today. Every position, scale size and speed must stay exactly as it is.

In Ball, the candidate positions in ballPos0 and ballPos1, the halved speeds for kind 0, and one start coordinate for each of sides 0, 1 and 2 are integer expressions wrapped in `(int)`. Because the casts can be dropped and the results still go into int fields and an int array, the operands are probably already int. That makes each cast a no-op. The same pattern appears in Player, Umpire, Bowled and Keeper, where scaleImage arguments and posX/posY carry nested casts. Background sizes its array with `(int) 3* 3`, which is simply 9. Ball also passes the image through two throwaway locals, img and tempScaledImage, before assigning scaledImage. I can fold those into one call to GameUtil.scaleImage(ballImage, speedX, this.speedY).

The thing I have to get right is that removing a cast never changes grouping or truncation. In `-(int)(this.screenWidth / 2) / 10` the cast applies to the parenthesised division before `/ 10`, and for ints that is the same value, so the side-0 startX for a 240-pixel width is still -12, as the comment says. In Keeper, the triple-cast width collapses to `screenWidth * 12 / 100 * totalWidth`. Left-to-right evaluation still truncates the 12% frame width before multiplying by totalWidth, so the frame slicing by keeperImage.getWidth()/totalWidth is unchanged. `(int) this.screenHeight << 4` only cast the left operand, so removing it leaves the shift as is. I will keep the existing comments, including the warning that scaling fails if the image load failed.

There is no behaviour to add. A test, or a quick check on a couple of screen sizes, should pin down the unchanged values: ballPos0 and ballPos1 entries, the start positions per side, ball speed and sprite size for kind 0 versus the others, keeper frame width, centerY, and the player, umpire and bowled positions.